The cart fragment is cluttered with repeated explicit casts of its view model to the cart view model type, plus a redundant cast of an already-typed cart result. Every observer registration, cart reload, edit-mode check, delete, coupon and price call goes through one. This makes the screen hard to read and review, and it hides the fact that the fragment is already tied to one view model type. Please remove these needless casts so the code reads cleanly. The cart screen must behave exactly as it does now: loading, editing, deleting, coupons, prices and checkout.

Right now the fragment reaches its view model through an inline cast to CartViewModel at nearly every use. It does this when registering the LiveData observers in initViewModel, when calling loadCart and loadRecommend, when reading or setting editMode, when pushing values into deleteCart, collectProducts, queryCoupon and receiveCoupon, in selectByList and updateGoodsCount, in the price and invalid-goods helpers, and when handing the view model to the data binding through setViewModel. onSuccess2 also casts its parameter to Cart even though the parameter is already declared as Cart.

The casts add nothing if the viewModel field is already typed as CartViewModel. The fragment extends BaseViewModelFragment with Cart and the binding as type arguments, and probably also the view model type. So the inherited field should already have the concrete type, and each cast is only noise. That inference is exactly what the whole cleanup rests on, and it has to hold without touching anything outside this file. Before I change anything, I need to confirm the base class's generic declaration and this fragment's third type argument. If the field turned out to be a plain base view model, removing the casts would stop the code compiling, not change its behaviour. So the compiler is the real check here.

I am choosing to drop the casts outright rather than add a typed local or a private getter that returns the cast view model. A getter would just move the same redundancy into one place and leave a second name for the same thing. Using the inherited field directly is the simplest form once the generic type is doing its job. The same goes for the Cart cast in onSuccess2: its parameter is declared as Cart, so the cast goes and nothing else there changes.

I am deliberately not touching the (Object) casts on the loadCart arguments such as "getCart" and "reGetCart". Those are a different kind of cast. If loadCart is overloaded, for example with a String version next to an Object version, that cast decides which overload runs. Removing it could quietly send the call somewhere else. That is worth a look on its own, but not as part of a purely cosmetic pass. I am also keeping the existing viewModel != null guards, including the combined null check in updateCheckoutBar, in the same places and conditions. Removing a cast does nothing to nullability, so those checks keep guarding what they guarded before.

A few spots need care so the meaning stays the same. Negated reads like !((CartViewModel) viewModel).editMode.get() become !viewModel.editMode.get(), and the negation still applies to the boolean result. The anonymous OnPropertyChangedCallback and the Runnable inside tvRight.postDelayed refer to viewModel from inner classes. This still resolves to the fragment's inherited field, just as before. bindingView.get().setViewModel now receives viewModel directly. That compiles only if the generated binding's setter accepts the field's declared type, which the build will confirm.

Since no behaviour is meant to change, the main check is a clean compile of this fragment and its binding. After that, a quick pass over the cart screen should confirm nothing regressed. The cart and recommendations should load, and toggling edit mode should update the adapter and the checkout button text. Deleting selected, single and invalid items should reload the cart, claiming a coupon should work, and price refresh should still update the checkout bar. If there are existing tests around this fragment, they should pass unchanged.